Request objects across the app are built with a bare `1` as the HTTP method argument, including the address-list fetch in `AddressListView`. Nobody reading the call can tell which method it means. The calls should name the method explicitly so intent is clear and callers don't depend on a magic integer.

In `AddressListView`, loading the receive-address list builds a `RequestObject` from the context, the `/user/getReceiveInfoList` URL, the uid params and the literal `1`. It sets the callback param to "data" and hands the request to a `BaseTask`. The `1` is probably the POST method code understood by the HTTP layer. I'll use the named constant `RequestManager.METHOD_POST` in the http package instead of defining a local constant or an enum here. That keeps one source of truth that every caller shares. It needs a new import of `RequestManager` in this file.

The same literal appears in many other views and activities, such as the cart, comment, wallet, search, coupon and address-edit screens. They all need the same swap, or the magic number lingers. Behaviour should not change, so it still needs a check that `METHOD_POST` really equals `1`. A test should confirm the address-list request still goes out as the same method with the same params.